When the onboarding preview or album prefetch coroutine is cancelled, for example because the user leaves the screen or switches albums, the cancellation is swallowed and logged as a load failure, and the work carries on as if no track were found. Also, a preview player can end up untracked while it is being set up. Cancellation should propagate cleanly, and every player created should be tracked.

In both `playPreview` and `prefetchAlbum`, the call to `fetchAlbumDetail` is wrapped in a broad `catch (e: Exception)` that logs through Timber and returns null. `CancellationException` is an `Exception`, so when the surrounding job is cancelled the catch absorbs it. That produces a misleading error log, and it lets the coroutine keep running instead of stopping. `withTimeoutOrNull(5000L)` already turns its own timeout into null and does not throw, so any `CancellationException` that reaches these catches probably comes from outside cancellation. I add a `CancellationException` catch that rethrows, placed before the generic one. I prefer this to narrowing the generic catch to specific network exceptions because I don't know every failure `fetchAlbumDetail` can throw.

In `playPreview`, the `MediaPlayer` is only bound to a local through `apply`. If setup throws or the coroutine is cancelled partway through, nothing outside still holds the instance, so it cannot be released. I assign it to `previewPlayer` as soon as it is constructed, via `also`, so the existing stop and release path can see it. That stop path still needs a look to confirm it releases `previewPlayer`. Tests should check that cancelling during the fetch propagates and logs no error, and that a genuine fetch failure still returns null.